The message classes still call unnamed static helpers on GeneratedMessageLite, such as H and L, to get their parser and register their default instance. Those calls should go through the standard, readable protobuf-lite API instead, so the generated messages are understandable and build against the real runtime.

SingleFieldMessage registers INSTANCE in its static block through GeneratedMessageLite.L. In dynamicMethod, case 6 gets its parser from GeneratedMessageLite.H(SingleFieldMessage.class). Neither name says what it does, and call sites across the package use the same pattern. Matching on the arguments, L is the default-instance registration and H returns a parser for the class. The fix is to call registerDefaultInstance with the class and INSTANCE, and to build the parser directly with new GeneratedMessageLite.DefaultInstanceBasedParser(INSTANCE). Building it directly ties the parser to the instance itself, so nothing goes back through a lookup by class.

This file has no extension descriptor, so only those two calls change. Sibling message classes need the same edits. Where they declare an extension, S also becomes newSingularGeneratedExtension, taking WireFormat.FieldType.MESSAGE and the class, and its field type becomes GeneratedExtension. A test should check that the parser from case 6 parses a serialized SingleFieldMessage back to an equal message, and that case 5 still returns INSTANCE.